Two bugs in the table controller. Building the combo-list function string breaks or gives wrong output when the field object's parameter or type is null or contains characters like `$` or `\`. Separately, the field event handler in the table is bound to the wrong field. The string should always build cleanly, and each event should act on its own field.

The combo function builder takes the template from FunHelper.COMBO_OBJ_LIST_LOA10 and fills it with String.replaceAll. It passes getParametro() and getTipo() straight in as the replacement text. replaceAll reads `$` and `\` in that text as group references and escapes. So a value holding them throws or comes out garbled, and a null value fails outright. I'll wrap each value with Matcher.quoteReplacement so it goes in literally, and turn null into an empty string with Objects.toString(value, ""). That matches how [K1] is blanked. I keep replaceAll rather than switching to replace so the change stays small. The file probably needs imports for Matcher and Objects, which I still need to check.

In the listener near the end, fieldEvent is handed inputField, which seems to be a field from the surrounding scope. It should get f, which is probably the field the listener belongs to. Otherwise the event probably acts on the wrong field. Tests should check a `$` in the parameter, a null type, and that fieldEvent receives f.